The editor-action listener that clears focus on "done" compares the action ID against the bare integers 0 and 6 and relies on a comment to explain them. Readers should be able to see which IME actions close the keyboard without looking up numeric values. The behaviour itself must stay exactly the same.

ClearFocusOnDoneListener's onEditorAction checks `i == 0 || i == 6`. When either matches, it hides the keyboard through ViewStyleHelper.hideKeyboard, clears focus on the EditText, and reports the event as handled. The meaning of those numbers lives only in a comment, and a comment can drift away from the code it describes. Android already provides named constants for them, EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. Using those, plus the EditorInfo import, makes the condition explain itself. I'll keep a short comment saying that IME_NULL is the enter key, because the name alone doesn't say that.

These are compile-time constants with the same values, so the behaviour doesn't change. Other actions such as "next" or "go" still fall through unhandled. FocusVisibilityHandler gets the same treatment, swapping 0 and 4 for View.VISIBLE and View.INVISIBLE. A test should confirm that the enter key and the done action both clear focus and return true, and that any other action returns false.